In EBookPageView, the setPageFlags method uses a local variable named pageState1 for the page state it updates. The "1" suffix suggests there is a second state variable when there is not, which makes the method harder to read. Rename it to a plain, descriptive name without changing behavior.

setPageFlags first clears textSearchVisible on both mainPageState and splitPageState. It then picks splitPageState if the given WebView is splitPaneWebView or splitPaneToolsWebView, and mainPageState otherwise. It sets toolsVisible and hidden on the chosen state and calls updateLayout. The only local, pageState1, holds that chosen state. Its numeric suffix looks like a leftover from some earlier naming, and it hints at a pageState2 that doesn't exist. I'll rename it to pageState, which matches the PageState type and reads naturally next to mainPageState and splitPageState.

The variable is local to this method, so the rename only touches its declaration, the two branch assignments and the two field writes. Nothing outside the method refers to it. Behavior stays the same: the selection condition, the field assignments and the updateLayout call are unchanged. No new test is needed. Any existing check that setPageFlags updates the correct pane's state should still pass as it does now.